When a confirm dialog is shown with its host activity deliberately not used as the listener, rotating the device or otherwise recreating the fragment forgets that setting. On reattach it then tries to use the activity as the listener, which can crash. The setting should survive recreation.

Today `setPreventActivity` only writes the `preventActivity` field. `onAttach` returns early when that field is true. Otherwise it picks a parent fragment or the activity as the `OnConfirmDialogListener`, and attaching throws IllegalArgumentException if the chosen one does not implement it. After a configuration change the framework rebuilds the fragment from its arguments bundle, so the field goes back to false. The activity path then runs, which breaks callers such as `LogoutManager` that supply their own listener. I will also store the flag in the arguments under a private key and have `onAttach` check either source. I prefer the arguments over `onSaveInstanceState` because `onAttach` runs before the saved state is restored.

One edge case matters. If `setPreventActivity` is called before any arguments are set, only the field is written, so callers still need to set arguments first. `getBoolean` defaults to false, so dialogs that never call the setter keep their current behaviour. In `LogoutManager` I will drop the explicit `confirmDialogFragment.dismiss()` calls. That reference is probably stale after recreation, and the dialog's own buttons probably dismiss it, but I still need to check that. A test should recreate the fragment with an activity that does not implement the listener and assert that attaching does not throw.